The profile sharing screen no longer builds against the current shared libraries. The thread helper it imports has moved to a new package. The share-info object and the picture loading service have renamed their setters and loading methods. Sibling share screens are being moved to the new names too. I want this screen to compile again and to behave exactly as it does today. That means the same avatar, cover and QR-code images at the same sizes, the same fallback QR drawable, and the same image share of the captured card, so sharing profiles, activities and matchmakers keeps working.

The screen fills one of three layouts: a user profile, an activity, or a matchmaker. It loads images through PictureService at fixed dp sizes. The user head and the activity cover are 311, the matchmaker's small head is 36, and the matchmaker profile head is 80. It draws a QR code that is either decoded from Base64 and saved through ImageSaver, or replaced by R.drawable.share_default_qrcode. On share, it hides the fingerprint layout and builds a ThirdShareInfo from the captured bitmap. The code calls loadImage, loadFile and loadDrawable on PictureService and setShareType, setBitmap and setShareScene on ThirdShareInfo. It imports ThreadUtils from app.util.thread. None of these resolve against the libraries any more, so the file fails to compile.

The cause is a rename and move in shared code, not a behaviour problem. The fix is to point each call at its current name. PictureService.loadImage becomes displayImageSized, with the same URL, view, width and height arguments. loadFile becomes displayFile for the saved QR path. loadDrawable becomes displayResId for the default QR drawable. The ThreadUtils import moves to app.common.util. The class name stays the same, but I still need to check that the methods this file calls on it exist there with the same signatures.

The share payload needs the most care. setShareType(1) maps to setMediaType(1) and setBitmap(bitmap) maps to setThumbnail(bitmap). The old setShareScene(1) is harder to map. The sibling ShareAppActivity already calls setPlatform(1) next to the media-type and bitmap setters, so I use setPlatform(1) here as well. That keeps the two share screens building their payloads the same way. I should still confirm in ThirdShareInfo that setPlatform is the field the old scene setter used to fill, so the target does not silently change.

I am choosing a straight rename rather than a local wrapper that keeps the old names. The other share screens, such as ShareAppActivity and WelcomeMsgActivity, are moving to displayImageSized, displayFile, setMediaType and setThumbnail directly. A shim in one activity would leave two vocabularies for the same calls. I also keep every numeric argument and visibility constant as it is, so the layouts render the same.

There are a few edge cases. When the matchmaker is absent, the small head call still receives a null URL. I need to make sure displayImageSized tolerates null the way loadImage did, or that screen could crash. The QR fallback has to run both on a failure and when no code comes back, and both branches now call displayResId with the same drawable. The onSaved callback still hands its saved path to displayFile on whatever thread ImageSaver calls back on. I should check that displayFile does not add a main-thread requirement that loadFile did not have. Other files in the project are being moved to the new names, and any remaining callers of the old names will also need updating.

A test should pin down the following. The activity compiles. A share builds a ThirdShareInfo with media type 1, the captured bitmap as the thumbnail, and platform 1. Each image view is asked to load the expected URL at the expected pixel size. A null matchmaker loads nothing and does not throw. A failed or empty QR response shows share_default_qrcode, and a successful one saves the file and displays it from the saved path.